When moving between screens, connectivity changes sometimes stop reaching the screen now showing. A screen that pauses wipes the app-wide connectivity listener even when another screen already holds it. Only the pausing screen's own registration should be dropped, so the visible screen keeps getting updates.

Today every connectivity-aware fragment (SalesFragment, InventoryFragment, DashboardFragment and many others) overrides onPause with the same call, MainApplication.getInstance().setConnectivityListener(null). That clears the single listener slot no matter who holds it. If the incoming fragment registers in its onResume before the outgoing one's onPause runs, which lifecycle ordering can allow, the old screen erases the new one's registration. The new screen then misses network changes until it resumes again.

I will move the pause handling into BaseFragment and BaseFragmentWithLogout and delete the per-fragment copies. The base onPause calls a new MainApplication.releaseConnectivityListener(this), which should clear the slot only when the current listener is this same instance. Base fragments that never registered must hit a harmless no-op. Other subclasses of these bases probably still need checking for their own listener clearing. A test should register A, then B, pause A and expect B to stay registered, then pause B and expect the slot to be empty.